When a user goes from the text comparison screen into the edit-all-text screen and then back after translating, any extras the comparison screen was launched with get lost. Only the text list comes through. The comparison screen should keep all its launch context across that round trip.

Right now `startActivity(Activity, ArrayList)` builds a fresh Intent for EditAllTextActivity and puts only "pic_text_list" on it. `transSuc` does the same when it returns to TextCompareActivity with FLAG_ACTIVITY_CLEAR_TOP. Whatever else the compare screen got from its caller is dropped. That probably includes language codes, a source image and similar data. After the round trip the recreated compare screen would be missing that data. The simplest fix is to forward the whole extras bundle on each hop with `putExtras(getIntent())`. The alternative is to copy individual keys, but that would tie this class to every key the compare screen uses.

Order matters here. The extras from the incoming intent have to be copied first, and "pic_text_list" put after them. That way the fresh list overrides the stale one carried along from the previous intent. With CLEAR_TOP and no SINGLE_TOP, the existing compare activity is probably finished and recreated with this intent, so it sees the full set. A test should check that a non-list extra given to the compare screen is still present after it goes through edit and comes back, and that "pic_text_list" holds the edited data.